The wallet screen's click handlers log taps through a synthetic default-argument helper. They pass placeholder nulls and a hand-computed bitmask, which is brittle and hard to read. The retry handler should log its refresh tap through WalletViewModel's normal tracking call, keeping the Kotlin defaults for target screen and params.

Today RetryClickHandler logs the refresh tap by calling WalletViewModel.trackClick$default with RefreshAction.instance, three nulls and a mask of 14. The nulls and the mask stand in for the default targetScreen and the other optional parameters. That ties the Java call site to the shape of the generated helper, so any reordering or new parameter on trackClick would quietly break the mask. Now that trackClick carries @JvmOverloads, Java can call a one-argument overload, and the Kotlin defaults apply: targetScreen is homeRoute.name and params are the latest clickParams. I'll use that overload instead of rebuilding the mask.

Order matters. The click is still logged before the refreshing check and the reload, so the tracking call stays first. The other handlers (Back, BalanceVerify, BalanceDetails) move to the two-argument overload in the same way. A test should confirm that a retry tap tracks RefreshAction with the home route as target, just as the old mask-14 call did.